Preferences are read through an inconsistent set of accessors. The currency prefix and suffix alone are fetched under several different names in different widgets and utilities. I want a single preferences class with one accessor per setting, so every view agrees on currency and font, and the settings are easier to maintain.

Today this text view checks AppPrefs.isSystemFontEnabled to decide whether to apply the bundled Roboto typeface. For the CURRENCY format it calls AppPrefs.getCurrencyAffixes and takes element 0 as the prefix and element 1 as the suffix. Other classes ask for the same prefix/suffix pair through getCurrencySymbols or getCurrencyUnits. These probably read the same keys, but nothing enforces that, so a currency view and NumberUtils.formatCurrency could drift apart. I am consolidating into the new prefs AppPrefs, which reads everything from the default SharedPreferences. Here I switch to isUseSystemFontOn and getMyCurrencyFixes.

I am keeping the two-element array contract rather than splitting it into separate prefix and suffix getters. That way the indexing here, in MultiEditText, FuelFragment and NumberUtils stays unchanged. CalcEditText and KeypadView move to the matching names too. Any remaining caller of the old names still needs a look before they go. A test should check that a currency-formatted view shows the same prefix and suffix that formatCurrency produces, and that the Roboto typeface is applied only when the system-font setting is off.